Tests that need an already logged-in user each rebuild the "config" preferences by hand (welcome flag, mobile, password, userid, token, login flag, user type) and then launch the tab screen themselves. This setup is repeated and easy to get subtly wrong. The logout test should start from a logged-in state set up the same way everywhere.

LogoutTest currently sets a fixed token on the user. It then writes every login key into the "config" SharedPreferences and builds LoginActivity through Robolectric. That setup hardcodes USERTYPE to 1, and other tests that want a returning user would have to copy it again. I'm moving it into AppTestBase as a helper next to registered(). The helper fills the preferences from the user record, including user.usertype rather than a constant. It gives a token only when none is set, derived from the userid, so a test that sets its own token keeps it. Then it returns the set-up tab screen.

The test then calls loggedIn(user) and drops its Robolectric import. It keeps the prefs handle, probably for later checks that logout clears it. I should check that usertype for a registered user defaults to 1 so that the behaviour matches. The test should still pin down that EMClient's current user is the mobile, that the session is restored from preferences, and that logout from settings works.